After adding a device record from the device list screen and saving it, returning to the list shows stale tabs: the new record does not appear until the screen is reopened. The list should refresh on its own after a successful save, so users see what they just added.

DeviceListActivity already has an onActivityResult that reloads every fragment when requestCode is 1 and resultCode is 1, casting each entry in fragments to DeviceListFragment. But the add button's handler builds the intent, sets the "type" extra per case, and then calls plain startActivity. That means no result ever comes back for that launch, and the reload branch is dead for this path. The existing comment even notes that the activity never starts that request itself.

The smallest fix is to launch with startActivityForResult using request code 1, which matches the existing check. I'd rather do that than refresh in onResume, because onResume would reload on every return, including cancels. I still need to confirm that the add screen sets result code 1 on save. Related list screens get the same treatment. A test should pin that a save reloads the tabs and a cancel does not.